The seat-info request callback in the cross-city order confirmation screen takes its payload as an untyped `Any?` and casts it by hand. `ResultDataSubscriber` is now generic, and callers are expected to state the payload type. This callback should declare that it receives `SeatInfo`, so the compiler checks the type and it keeps building against the typed subscriber.

Right now `ConfirmCrossOrderActivityGetSeatInfoInlinedRequestClosure` extends a raw `ResultDataSubscriber`. It overrides `onSuccess(msg: String?, data: Any?)` and immediately casts with `data as SeatInfo?` before building the `SeatDialog` and filling `tv_seat`. With the subscriber base now taking a type parameter, the raw supertype no longer fits. The override also has to match `T`, so it becomes `onSuccess(msg: String?, data: SeatInfo?)`. The request that feeds this subscriber probably already produces `SeatInfo`. That still needs a look, because a mismatch would surface at the `subscribe` call.

I'm leaving the existing `(data as SeatInfo?)?.let` cast alone. It is redundant now, but harmless, and keeping it makes the change purely about the signature. The same conversion happens in the sibling closures for price, order, anchors and the other screens, so I'm not changing this one in isolation. A test should confirm that a non-null `SeatInfo` still opens the dialog and that null does nothing.